When a connection sync reloads an open chat, the reloaded page of history can drop the message sitting exactly at the checkpoint, so the latest message can go missing or the list can come out wrong. After a sync, every message should show exactly once and the latest should stay visible.

Right now the Rong history load passes `timestamp` unchanged to `fetchHistoryMessages` and `handleHistoryData`, whether or not `isRefresh` is set. Ordinary paging wants the boundary left out, so pages do not overlap. A refresh is different: it rebuilds the view around the checkpoint, and `ConversationOperator`'s local query includes the message at that time. The Rong fetch probably treats the timestamp as exclusive, so a refresh misses the boundary message and the two paths disagree about what the page holds.

I want to adjust the time only when refreshing. For "Pre" I move it one millisecond later, and for any other direction one millisecond earlier, so the checkpoint message falls inside the range. Non-refresh paging stays exactly as it is. I pass the same adjusted time into `handleHistoryData` so its handling matches the fetch. Making the local query exclusive instead would move the mismatch rather than remove it.

A test should have Bob send several messages into the open chat, then run `IMConnect.refreshConversationList(true)` and let the idle page loads finish. It should assert that each message appears exactly once in the adapter and that the last one is still on screen.